The search button (ImSearchBotton) can only launch search screens that extend AbsActivity. Some screens that need a search entry are plain Android activities, and they cannot be passed to any of its constructors without being made to subclass AbsActivity. The button should accept any Activity class as its search target. Callers that already pass AbsActivity subclasses must keep compiling and behaving as before.

ImSearchBotton stores the activity it opens in the field `clz`, typed `Class<? extends AbsActivity>`. All four constructors carry the same bound: the ones with and without a type enum, and the ones with and without an OnGoToSearchListener. The two constructors without a type pass null on to the others, so the launched activity gets no "type" extra. The narrow bound is the only thing keeping a plain Activity out. The launch itself probably goes through an Intent built from `clz`, and an Intent works with any Activity class. The click handler still needs a look to confirm it does not call anything that only AbsActivity has.

One option is to add separate constructors for plain activities. That would double a set of overloads that already forward to one another. The cleaner fix is to widen the field and all four constructor parameters to `Class<? extends Activity>`. AbsActivity subclasses still fit the wider bound, so existing callers compile unchanged. The file has to import android.app.Activity, and the AbsActivity import may become unused. A test should build the button with a plain Activity subclass, click it, and assert that the next started intent names that class. It should also check that a null type adds no "type" extra.